Little-endian numbers decode wrongly whenever a low byte has its top bit set. For example, bytes 0x80 0x90 should read as 0x9080, and multi-byte ints like config fields get corrupted. Values parsed from device replies need to match what was sent.

In byteToShort and byteToIntLittleEndian, each byte is shifted or added as a signed Java byte. A byte of 0x80 or above sign-extends to a negative int, so adding it, or OR-style summing its shifted form, subtracts from the higher bytes and corrupts the result. shortToUnsigned also adds 32767 instead of 65536 to negative values, which is off on its own. The fix is to mask every lower byte with 0xff before shifting or adding, and to use 65536 in shortToUnsigned. I leave the top byte in byteToIntLittleEndian unmasked. Its sign belongs in the int result, and shifting it by 24 drops the extended bits anyway.

Other callers that build numbers from bytes this way probably need a look too. A test should pin down that 0x80,0x90 decodes to 0x9080. It should also round-trip an int such as 0x12C0FF80, whose low bytes have the high bit set, through a config's toArray and Parse.